Whatever hosts the audio player panel can follow it while it slides and learn when it closes. It is not told when the panel settles into a new state, such as expanded, collapsed or hidden, so it cannot react to those transitions. Hosts should be notified of each state change, with the previous and new states.

The media player presenter already registers a sliding-panel listener. Its slide callback reaches the view through `onMediaPlayerPanelSlide`, but its `onPanelStateChanged` override has an empty body, so state transitions are dropped there. The cleanest fix follows the existing slide pattern. I will give `MediaPlayerView` an `onPanelStateChanged(View panel, PanelState previousState, PanelState newState)` method that uses `SlidingUpPanelLayout.PanelState` directly, then have the presenter forward the listener's arguments unchanged. I considered mapping the states to some view-level enum, but that only adds translation for no gain, because the interface already passes the raw panel through its `View`-based slide callback. Passing both the previous and new states lets implementers tell apart transitions that end in the same state, for example going to collapsed from dragging versus from hidden.

Adding an abstract interface method breaks every implementer of `MediaPlayerView`. Each one probably needs at least an empty override, and I still need to find them all. A test should check that the presenter passes the panel and both states through to the view exactly as it receives them.